The font search screen's results adapter now uses a different type, and the fragment posts ListUpdateTask2 to update the results list once the last page arrives. ListUpdateTask2 still stores that adapter in a variable of the old adapter type. The task should build and behave as before with the new type. It still has to add the end-of-list marker row, add or remove the loading row, and tell the adapter about each inserted or removed row. Scrolling through paged search results must keep working.

ListUpdateTask2 runs one of several list updates on the fragment's fontFamilies. One appends a FontCatalog with catalog id -11 when the list is empty or its last entry is a non-null catalog that is not already that marker. Another appends a null row. A third removes the last row; an empty list throws IndexOutOfBoundsException, which the existing catch handles. After each change it reads fontSearchFragment.obFontSearchFamilyAdapter into a local declared as AdapterWithLoader and calls notifyItemInserted or notifyItemRemoved if the adapter is not null. The field is now declared as FontFamilyAdapter, so the local's type no longer matches what it holds.

I could keep the local as AdapterWithLoader. That only works if FontFamilyAdapter is a subtype of it, and I would rather not depend on that hierarchy when it probably needs a look. The local only calls RecyclerView notification methods, so declaring it as FontFamilyAdapter, the field's own type, is the simplest choice. It keeps the three branches tied to whatever the fragment actually holds. Nothing about positions or conditions changes: insertions still notify at fontFamilies.size() - 1, and a removal still notifies at the new size, so removing index 4 from five rows calls notifyItemRemoved(4). I still need to check that other places reading obFontSearchFamilyAdapter, or the renamed hasNextPage flag, use the new type.

A test should cover each branch with the new adapter. The -11 marker is added only when the list is empty or its last entry is a non-null catalog with a different id, and notifyItemInserted gets the last index. A null row is appended and notified at the last index. Removing the last row notifies at the new size. An empty list does not crash the task, and a null adapter skips notification without error.